BitmapFont has no way to be filled from a resource. Its glyph table can't be read from a stream, so drawChar only works on a font set up by hand. A font file bundled in the jar should be readable so wide characters can be drawn as text.

Today drawChar returns early unless `ready` is set, and nothing here fills chars, glyphWidth, glyphHeight or the row arrays from data. So I want a load(InputStream) that reads the table big-endian. It reads the glyph count, glyphWidth and glyphHeight as ints, then one char code per glyph. Then it reads count × glyphHeight rows. The rows come as 16-bit values when glyphWidth is 16 or less, otherwise as ints. It sets useShortGlyphs to match and sets ready last. I'll reuse the existing readInt/readChar helpers rather than wrapping the stream in a DataInputStream. That keeps the byte layout in one place. I assume those helpers handle end of stream somehow; that still needs a look.

Tests should pin both paths. One test feeds a width-17 font so the int rows are used and checks which bits drawChar lights. Another test loads a width-3 font with short rows and checks that Sprite text uses it for a character outside the sprite glyphs. The demo MIDlet then loads /font.bin through BitmapFont.instance.